The draggable movie list adapter is written against short, unclear names such as RecyclerView.a_2, a(), b(true), holder.a_5, t.a(context), ah.n and advrecyclerview's c.d and e.a_2. These do not match the public APIs of RecyclerView, the support library, Picasso or the advanced-RecyclerView library, so the class is very hard to read and does not line up with the libraries or the current Movie model. It should use the real adapter, view-holder, drag and image-loading APIs and the current Movie fields, with the row's layout, ratings, drag and delete behaviour unchanged.

Today the adapter extends RecyclerView.a_2 and implements advrecyclerview's c.d. It overrides a() for the count, a(int) for the id, a(holder, position) for binding, b(int) for the view type, b(parent, viewType) for creation, a(holder, position, x, y) for the drag-start check, a_(from, to) for moves and c(holder, position) for the draggable range. Inside, it calls b(true) in the constructor, f() after a delete, b(from, to) after a move, holder.c_() for drag state, ah.n/ah.o for translation and t.a(context).a(url).b().a(image) to load the thumbnail. None of this says what it does, and the same pattern runs through the sibling adapters and VideoFragment.

The job is to map each call to its real API name, which the call sites make clear. a() returning movies.size() is getItemCount, a(int) returning the key is getItemId, b(true) in a constructor whose comment asks for stable ids is setHasStableIds, f() after removing an entry is notifyDataSetChanged, and b(from, to) after a move is notifyItemMoved. For the drag library: c.d is DraggableItemAdapter, e.a_2 is AbstractDraggableItemViewHolder, c.i is ItemDraggableRange, and c_() is getDragStateFlags. ah.n/ah.o become ViewCompat.getTranslationX/Y, android.support.v4.b.a_2.c becomes ContextCompat.getColor, and the image chain becomes Picasso.with(context).load(url).noFade().into(image). The hit test, the (int)(v + 0.5f) rounding and the drag-background logic keep their current form, since only names move.

One rename is not cosmetic. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int). Once the class really extends Adapter, my own public createViewHolder with that signature would clash with the final method and fail to compile. I rename the helper to createDraggableViewHolder and have onCreateViewHolder delegate to it. bindViewHolder takes DraggableMovieViewHolder rather than the base holder type, so it is an overload, not an override, and it can keep its name. I keep the small delegating shape (onBindViewHolder → bindViewHolder, onCheckCanStartDrag → canDragTo, onGetItemDraggableRange → getDraggableRange) rather than inlining, so the typed helpers stay callable.

The Movie fields the row reads must follow the model. The title becomes title plus " (" + releaseDate + ")", and the muted span starts at movie.title.length() and runs to the end of the string. So for "Heat" and 1995 it still covers " (1995)", and the colour still depends on themeMode == 0. The subtitle becomes shortDescription + " - " + originalTitle. Both ratings read rating, with the second still rating + 0.9f, formatted "%.1f". I still need to check that the Movie class really exposes these fields and that getKeyAsLong and key keep their current meaning. The sibling adapters are moving their models the same way (SearchState, BaseItem, RowItem), so this file has to agree with them.

Elsewhere, whatever constructs this adapter or uses it with the drag manager should still compile against the new supertypes. DraggableMovieViewHolder's constructor and fields may need a look, since its base class changes. The comment on getItemViewType still refers to createViewHolder, and it would read better pointing at the creation path by its new name. Locale formatting of "%.1f" is untouched, as before.

A test should bind a row and check the title text and the span bounds from title.length() to the end. It should check the subtitle text, both rating strings, and that getItemId returns getKeyAsLong for the position. It should check that onMoveItem with from equal to to does nothing, and that otherwise it reorders the list and sends a move notification. It should check that getItemViewType is 0, that onGetItemDraggableRange returns null, and that onCheckCanStartDrag is true only for points inside the drag handle after the container offset.